A news page shows its rules as plain text rows. A row can be a link to the promotion's web page, but today it only shows its rulePoint text, which may be empty, and tapping it does nothing. Users cannot reach the promotion page from the app. Link rows should show a readable label and, when tapped, open the promotion's web page inside the app as a signed-in user, so the page knows who they are.

Today the pager fragment builds each row as a bare TextView whose text is rule.rulePoint. Nothing reads rule.href, so a link-only rule shows up as an empty row with no click handler. I'll move row creation into a small helper that takes a RuleModel. Its label falls back from rulePoint to href.title, then to href.link. It only attaches a click listener when href.link is not empty, so ordinary text rows stay inert. On click I ask the app's screens provider for AppScreen.PromoWeb with the link and hand any result to the router's navigateTo. The provider returns a nullable screen, so I chain with ?.let and never force a screen that isn't mapped. I'm using this path rather than firing an external browser intent because the page has to open in the tab and carry the user's X-Auth token. An external browser can't send that header.

Other parts have to change with this. The provider needs PromoWeb branches that map to a tab screen. A web fragment has to load the URL, sending the token header when a token exists. The test should open a banner and take the third row, checking that its label is "Open the promotion". Clicking it should show the web fragment loading the promo URL with exactly mapOf("X-Auth" to the signed-in token).